The profile-screen save helpers for identity (and salutation) require the caller's Compose `MutableState` holders. That ties these suspend functions to Compose state types and makes them awkward to call or test from anywhere else. They should take plain callbacks for updating the profile and dismissing the sheet, and behave the same otherwise.

Today `saveIdentity` takes `profile: MutableState<LocalProfile>` and `showIdentitySheet: MutableState<Boolean>`. After `LanroZaUserApi.updateIdentity` succeeds, it passes each holder to two-argument helpers, `setProfileState(profile, updated)` and `setShowIdentitySheet(showIdentitySheet, false)`. On any throwable it shows a Toast, using the exception's message or the supplied fallback. The only reason for the `MutableState` import is those two parameters. Handing over the holder itself lets the helper write any state, and callers have to own a `MutableState` rather than, say, a ViewModel setter.

I'll change the signature to take `setProfileState: (LocalProfile) -> Unit` and `setShowIdentitySheet: (Boolean) -> Unit`. The success path then just calls them with `updated` and `false`, and the import goes away. The catch branch and its Toast stay untouched. `saveSalutation` gets the same treatment so the two helpers stay consistent. Call sites need updating to pass lambdas, and the old two-argument helpers probably become unused, so I should check them. A test should pin down that success invokes both callbacks with the updated profile and `false`, and that failure invokes neither.